The accept button on the slide-menu dialog is still wired to the older main screen. Other dialog listeners and screens now work with the current main screen activity, so accepting the dialog should close that screen too, with no leftover link to the old one.

Today SlideMenuAcceptListener holds a SlideMenuSearchAndIndex reference. On click it sets the static SlideMenuSearchAndIndex.licenseAccepted to true, logs "slide", and finishes the activity. The main screen is moving to SlideMenuSearchAndIndex1. The restart and retry listeners, JsBridge and FavoritesFragment are all being switched over to it. This listener is the last to keep a dependency on the old class, both through its field and constructor type and through that static write.

I retype the field and constructor to SlideMenuSearchAndIndex1 and keep the log and finish() call as they are. For the flag, I could add a matching static on the new activity, but I believe nothing reads licenseAccepted, so recreating it would only carry dead state forward. I drop the write and leave a short comment saying why. That belief still needs a project-wide search before I commit to it. Whoever builds this dialog also has to pass the new activity type. A test should check that pressing accept finishes the hosting SlideMenuSearchAndIndex1 and still logs "slide".